When a user picks a document on the profile screen and the app cannot resolve a file path for it, the app crashes. Instead, the user should see a short "Please select valid file" message and the selection should be rejected. The path lookup should also stop leaking database cursors.

CheckDocumentData passes the result of getFilePath straight into new File(...). getFilePath can probably return null, for example when the content query finds nothing or throws and the exception is only printed. In that case the File constructor throws a NullPointerException and the activity dies. I check for null first. When it is null I show a "Please select valid file" toast and return false. That matches how the method already reports an unsupported extension, so callers need no change. I don't wrap the File call in a try/catch, because the null check states the actual condition directly.

In getFilePath, the content-scheme branch opens a cursor and never closes it on any path. I add a finally block that closes the cursor when it is non-null. This covers the normal return and the exception case. It relies on cursor being declared before the try, which I need to confirm. A test should pick a URI that resolves to no path and check that false is returned, a toast appears, and nothing crashes. Valid pdf, jpg, png and jpeg selections should still return true.